GlideUtils loads images through calls like b_2.t(context).j(url).T(...).h(...).s0(target). It is hard to tell from these what each method does, and the doc comments have to describe the chain letter by letter. Every image-loading helper should read as the standard Glide API, so the placeholder and error images and the load target are plain to anyone maintaining it. Image-loading behavior should not change.

Right now every helper in GlideUtils goes through b_2.t(context), then a single-letter loader picked by argument type: i for a resource id, h for a Uri, k for bytes and j for a string path or URL. The chain ends with s0(target). In loadUrl and loadBindEngine the same mipmap is passed to both T and h, and the loadUrl comment can only say "car_deault passed to both T and h". That naming is unclear and hides intent. The matching GlideUtils elsewhere calls the same pair a default and an error image. So I read T as placeholder and the second h as error, and s0 as into. The other helpers in the project are moving to named APIs as well: Retrofit's Call, Callback and enqueue, and the permission helper.

I'll map each chain one to one: Glide.with(context), the overloaded load(...), then placeholder(...), error(...) and into(target). I'm not restructuring anything, because behavior should stay identical. The overloaded load works by argument type, so the int, Uri, byte[] and String calls each still reach their matching overload. I need to check that load(int) stays the resource-id overload and is not resolved some other way. The doc comment that mentions T and h should be reworded to say placeholder and error. A test should confirm that loadUrl and loadBindEngine show their mipmap while the image is loading and again when the load fails, and that the project builds against the real Glide artifact.